The test comments in LivePagesTest point to "Job 6" and "job 2". Those numbers come from a list that readers of the tests can't see, so the references mean nothing to them. The comments should describe each behaviour by name only, so the tests explain themselves without that outside numbering.

Right now the comments above newsPageLiveGoesToPlayer and livePushPlaysItsChannel start with "Job 6:". The one above emptyColumnKeepsRunning starts with "Error path of job 2:". Those numbers refer to an external list of jobs. Someone reading the tests has no way to look up what job 2 or job 6 was, and if that list is renumbered or dropped, the comments become misleading. The rest of each comment already says what is being checked. So I'll keep "Job:" as a plain lead-in and change "job 2" to "the news list", since that is what the empty-column test actually covers.

I'm not touching any test logic, so assertions and behaviour stay as they are. I could drop the "Job:" prefix entirely. I'm keeping it because other test files that change along with this one probably use the same wording, and they should stay consistent. Those other files probably contain similar numbered references, and I still need to check them. No new test is needed. It's enough that the suite still compiles and passes.